The header provider interface that every repository uses for request headers has misleading method names. They talk about a "banner key", "banner list" and "remote banners", but the methods really return the User-Agent, the session's Authorization header, and a basic Authorization header built from a client id. Its doc comment says the same wrong thing. Anyone reading the user account repository, or the two-factor, purchase and signature repositories, has to dig into the provider to learn that the "banner list" is the access token. Rename these so the names say what they return, with no change in behaviour.

Today HeaderSource declares getBannerKey, getBannerList and getBannerRemote(String). CommonHeaderProvider implements them. getBannerKey returns AppConstants.USER_AGENT. getBannerRemote(clientId) builds a basic auth header through emitBasicAuthHeader. getBannerList returns the session Authorization header. Inside getBannerList, when credentialsManager has no valid credentials and the stored "access_token" preference is not empty, it falls back to getBannerRemote with that token. In UserAccountRepository, deleteFirebaseToken, resetEmail, updateUserSetting, getUserDetails, saveFirebaseToken, getUserSettings and updateApp all call getBannerList and flatMap the resulting String into the request as the access token. The class comment repeats the "banner list" wording.

Nothing is broken at runtime. The problem is only the names, and they mislead in a way that matters. A reader who sees getBannerList feeding an access token into a push-token delete would fairly suspect a bug. The interface's doc comment, "looks up banners, all or by key", describes something the code never does. The fix is to rename the three methods after what they return: getUserAgent, getAuthorizationHeader and getBasicAuthorizationHeader(String clientId). The interface comment should also be rewritten to match.

I could add the new methods and keep the old ones as deprecated delegates. The code suggests that is not worth it. HeaderSource sits in the app's own auth package and every caller is in this project. A full rename lets the compiler find every call site, and it leaves no second name for the same behaviour. So in this file every getBannerList call becomes getAuthorizationHeader, and the class comment is updated to match. The flatMap bodies, the parameter checks and the private helpers such as sendPushTokenDelete and requestUserDetails stay exactly as they are. The checkNotNullExpressionValue message strings already read "headerProvider.getSessio…". They are only diagnostic text, so I leave them alone rather than widen the change.

The rename reaches further than this file. CommonHeaderProvider needs its overrides renamed, including the internal fallback call and the comment that names it. TwoFaRepository, OtpRepository (whose class comment also names the method), PurchaseRepository and SignatureRepository all call getBannerList and need the same swap. Anything else that implements HeaderSource or calls getBannerKey or getBannerRemote still needs a look: other providers, test fakes, or mocks stubbing these methods by name. Those will fail to compile until they are updated, which is the point of doing a straight rename.

There are few edge cases, because behaviour must not move. The fallback in getAuthorizationHeader must still go to the basic-auth path only when credentials are not valid and the stored token is non-empty, and the check must stay in that order. verifyEmail and resendVerificationCode must keep skipping the header provider, as the class comment says. As before, an error from the token Single should end each returned Single or Completable without reaching the API.

Tests should pin down the wiring, not the spelling. For each of the seven UserAccountRepository methods, stub getAuthorizationHeader to emit a known token and verify that UserApi receives that token. Stub it to emit an error and verify that UserApi is never called and the error comes out. Also verify that verifyEmail and resendVerificationCode never touch the provider. For CommonHeaderProvider, a test should cover both branches of getAuthorizationHeader and check that getUserAgent still returns the constant.